Opening a second VPD file after closing the first charts stale data when no chart view cleared it in between. The shared expression cache still holds the first file's series, and expressions with the same string are skipped as already cached. Charts of the newly opened file should always show that file's own frames.

Today expressionData is a static map shared by every Chart, keyed only by the expression string. initialFrameItemData skips any expression already in that map. It zero-fills frames min..max and evaluates only the new ones. Nothing ties a cached series to the file it came from. When the load action opens a second file and no view has cleared the cache, a common expression like the frame rate keeps the first file's values and frame range. The new file's frames are never evaluated.

I could clear the map from the close path or have each view clear it. But the symptom appears exactly when no view is open, and other callers may reach initialFrameItemData without going through close. So I record the IVpdFile the cache belongs to in a static field next to the map. On entry, if the file passed in is a different instance, I clear the map and remember the new file. Reference comparison is enough here, since reopening yields a new file object. A test should open a three-frame file, close it, open a four-frame file with a different frame time, then build a ChartView and check the rate trace holds four values of 250.